After loading a bi-temporal model through DirectiveBiTemporalModel.addAll, the version seed is set to the highest existing version rather than past it. It can even lower an already higher seed. New directives can then reuse a version number already taken. Loading should leave the seed strictly above every loaded version, and never move it backwards.

Right now addAll starts a running version at 1, raises it to the highest version among the loaded entries, and then unconditionally calls seed(version) on the DirectiveTemporalCollectionFactory. With versions 2, 5, 3 the seed becomes 5, which probably means the next issued version collides with 5. Because the call is unconditional, loading a model whose versions are lower than the factory's current seed also pulls the seed back down. That invites more collisions with versions handed out earlier.

I'll start the running version at 0. After the loop I compare it with getSeed() and seed to version+1 only when version is at least the current seed. That gives 6 for versions 2, 5, 3 and leaves a higher seed alone. An empty model leaves version at 0, so the seed never drops. The doc comment needs updating to match. Tests should pin down seed 6 for versions 2, 5, 3, an unchanged seed when loaded versions are lower, and no change for an empty model.